The test helper `Host` in the example package holds SDK-specific screen helpers: dialog text, float ball lookup, opening group chat, the WebView bridge, and view-tree search. These go beyond what the example game does. They should live with the SDK's tests so that `Host` only models the game, and the SDK tests should use them from there.

Today `Host` carries `dialogText`, `floatBall`, `openChat` and a generic depth-first `first` lookup. These reach into SDK internals such as `NimManager`, `FloatWebDialog` and the `ix` bridge. Tests like ExitDialogTest call `Host.first` to find the WebView in the latest dialog's decor view. I want these helpers in a small final class in the `com.game.sdk` test package. It would keep using `Host` for the game-level pieces: `texts`, `id` and `runUntil`. I am moving them rather than duplicating them, so each helper has one home and `Host` stays about the example game.

The move has to keep behaviour identical. `first` still searches depth first and returns null when nothing matches. `openChat` still waits for the ball and the group detail before tapping. Every caller then switches over: ExitDialogTest's WebView lookup, plus the `tapRow`, `openChat` and `dialogText` calls in ChatMessagesTest. Other tests probably call these helpers too and need the same edit. The existing assertions, such as the WebView URL check, are what pin down that nothing changed.